The story insert adapter reads converter fields from the DAO that it never uses. In the tags branch it reads `dao.converters`, and in the seen and presentation branches it reads `dao.dateConverters`. The values go into locals that nothing touches afterwards. I want these dead reads gone so the binding code is clearer, while every column stays bound exactly as it is now.

Inside `bind`, each branch grabs a converter object into a local. That is `converters` in the tags branch and `dateConverters` in the seen and presentation branches. The real conversion happens inline anyway. Tags are joined with "," when the list is non-null, or column 4 takes the null branch. Dates become millis through `getTime()`, or null when the date is null, before they go to column 2. So the locals are never used. They are just field reads that make it look as if a converter is involved when none is. Deleting the three declarations changes nothing about what ends up in the statement. Keeping them and actually routing through the converters would be a bigger behavioural change than this cleanup needs. The companion widget adapter has the same unused `_tmpConverters` and `_tmpFontConverters` reads, so I clear those out too.

One thing still needs a look: whether `dao.converters` and `dao.dateConverters` are referenced anywhere else. If nothing else uses them, the fields could probably go later. A test should insert stories with null and non-null tags, and seen and presentation rows with null and non-null dates. It should check that the bound values match what is bound today.